The range segment builder collects its styled segments in a project-local `ParameterList` type. Sibling code is moving to the standard Kotlin and Compose library types. This builder should use the library's list builder as well, so that the whole codebase relies on one collection type and the duplicate local helper can go.

Right now `RangeSegmentBuilder` creates a `ParameterList`. When the start index `i` differs from the end index `i2`, it adds one `StyledSegment` covering that range with the `primary` style. It then calls `build()` and hands the result to `sink.segments.addAll`. The local type has the same surface as Kotlin's `kotlin.collections.builders.ListBuilder`: `add`, `addAll`, and `build`. Other classes are already switching to `ListBuilder`, including the signed-format structure, `TextLayoutState` and the shipment label composable. Keeping this file on the old type would leave a dangling dependency, so I swap both the construction and the built result to `ListBuilder` and add the import.

The logic stays as it is. There is still the `i != i2` guard, the null-check via `getClass()`, and the switch on `last - first + 1`. One edge case: an empty range should still produce an empty built list that `addAll` accepts. A test should check that the segments added to `sink` are unchanged for both an empty and a non-empty range. Any remaining `ParameterList` users elsewhere probably still need converting.